The fault-report test only checks that the outgoing work payload contains a GUI block and the description text. It never picks a technician and never checks that the technician ID, intervention parameter, description and app ID are written as separate, correctly ordered fields. A broken serialization could slip through unnoticed.

Right now the SchedaGuasto flow in FieldJobsTest fills in only the fault description and saves. It then asserts that work() contains "<GUI>" and "Gettoniera bloccata" anywhere in the string. That passes even if the technician is wrong or missing, or if the description lands in the wrong element. I want the test to drive the technician spinner as well. I'll select position 1, which the test comment names as NERI, and call idle() so the selection listener runs before the save click.

The assertion becomes a single dotall regex over the whole payload. It requires GUI, then IDTEC 2, then PARINT 10, then DESCR with the exact text, and APPID 1001 right after it, separated only by whitespace. A regex lets me check order and adjacency in one readable line, where several contains calls would not. The expected values 2, 10 and 1001 are probably tied to fixture data or app constants, so I should confirm them against the seeded data.